Picking images for an after-sales application changes the user's own photos: each selected file is renamed on disk so that every "-" is removed from its path, directory names included. When that rename fails, the app keeps the new path anyway and later tries to upload a file that does not exist. When an image upload fails, the loading dialog stays open and the user gets no message. A second submit also counts URLs left over from the first try. The gallery should be left untouched, and failed uploads should be visible to the user and recoverable.

In onActivityResult, each path from "select_result" has every "-" stripped across the whole string. The file is then renamed to that string, and the result of renameTo is ignored. A dash in a directory name points the target into a folder that probably does not exist, so the rename fails, yet the bad path still goes into imgList. Even when the rename works, it moves a file the user owns. In place of that, I want to copy each file into the app's cacheDir and strip dashes from the file name only. Each copy goes under a subdirectory named from the hex of the original path's hashCode, so two pictures with the same name from different folders do not overwrite each other. I use copyTo with overwrite and wrap it in runCatching. If the copy fails, I keep the original path rather than a path to nothing.

On the upload side, the onUiState handler adds state.data.data to urlList and submits when urlList.size equals imgList.size. A null data value never adds anything, so the count never matches and showDialog is never undone. In that case I call disDialog and show state.data.message through FosToast when a message is present. The submit still does not fire, which is correct because one URL is missing. urlList is never reset, so a retry after a partial failure would mix stale URLs into the count and into AddAfterOrderBody. I clear urlList right after showDialog, before the uploads are sent.

Tests should cover a selected path with a dash in a directory name: the original stays in place and the cached copy has the dash-free name. Two same-named files from different folders should get distinct copies. A failed copy should fall back to the original path. A null upload reply should close the dialog and show the message without submitting. A retry should submit exactly imgList.size URLs.